The quantity-editing code in the buy-now selected products screen refers to each row's quantity TextSwitcher as "mWather", "mWather1" and "mWather2", in the click handlers and in the parameters of the quantity dialog and the add-to-cart helper. The name reads like a misspelled "watcher" and suggests a text watcher, not an animated quantity display. Anyone reading the cart logic has to check what it really is. Please give these variables and parameters a name that says they hold the quantity switcher, so the code is easier to follow. Nothing about how the screen behaves should change.

In the item-click handling of this activity, the add, sub, edtQty/quantityTextSwitcher and add_product_btn cases each look up two views in the tapped row. One is the EditText with id edtQty. The other is the TextSwitcher with id quantityTextSwitcher. The switcher is stored in locals named mWather, mWather1 and mWather2. It gets slide-in and slide-out animations and is then passed into addToCartSingleSize or showQuantityDialog, where the parameter is also called mWather. Those methods set its text next to the EditText's text whenever the quantity changes: "0" for an empty field, the formatted currentQty after an increment or decrement, and cart.getQuantity() minus qtyStep when an existing cart line is reopened.

The trouble is only in the naming. "mWather" tells a reader nothing about the object's type or purpose. It is unclear what it was meant to say, and it is easy to read as a TextWatcher. Also, the "m" prefix here marks locals and parameters, not fields, which adds to the confusion. Since the object is the animated quantity display, I'll call it mQtySwitcher. The sibling locals become mQtySwitcher1 and mQtySwitcher2, matching the existing mText, mText1 and mText2 pattern.

I'm keeping this a pure rename and not folding the repeated lookups into a helper. Every case calls findViewHolderForAdapterPosition(position).itemView.findViewById twice and repeats the setInAnimation/setOutAnimation pair, so a small helper is tempting. But that would change structure in code that touches cart state in several parallel collections. A rename can be checked by eye. I'm also keeping the numbered suffixes instead of narrowing scopes, because the sub, edtQty/quantityTextSwitcher and add_product_btn cases all declare a variable in the same switch body. The sub case's mQtySwitcher sits alongside the add case's declaration, and that case is wrapped in an inner block. I must keep that scoping exactly as it is so the names still compile without clashing.

The edge cases are about completeness. Every use has to be renamed together: the null check in addToCartSingleSize, which now tests mText and mQtySwitcher; the reset-to-zero branches; the currentQty == 0 branch in sub; the replace path in sub; and the setText call in the showQuantityDialog callback that captures the parameter. That callback probably runs in an anonymous class, so the captured name must match the new parameter name or the build fails. Nothing else refers to these identifiers, since they are all locals or private-method parameters. The private signatures of showQuantityDialog and addToCartSingleSize change only in a parameter name, so no callers outside this class are affected.

Behaviour has to stay the same. The same views get the same animations and the same text, in the same order. That includes the separately loaded slideInAnimation1 and slideOutAnimation1 in the sub case, and the notifyItemChanged calls. I'm not touching the existing fragility either, such as findViewHolderForAdapterPosition possibly returning null for a row that is off screen.

Testing is mostly a compile check plus a quick manual pass. Tapping add, sub, the quantity field and the add-product button should still animate the quantity display and keep it in sync with the EditText. Reducing to zero should still clear the cart line. If an instrumented test exists for this screen, it should pin down that the switcher's current text matches the EditText after each action. That is exactly the invariant this renamed parameter carries.